When the platform cannot create a framework DRM instance for a given scheme UUID, the provider currently throws an unchecked exception. This aborts player setup. Instead, the failure should be logged and playback setup should continue with a harmless no-op DRM, so unsupported schemes do not crash the app.

Today `FrameworkDrmProvider` builds a `FrameworkMediaDrm` for the requested uuid. If construction throws, it wraps the exception in the media3 `UnsupportedDrmException` and pushes it out through `rethrowUnchecked`, so the caller gets an exception it never declared. The existing comment says this is intended, but it means any device that lacks a scheme fails hard inside `acquireExoMediaDrm`. I would rather log the uuid on the "Player" tag via `Log.c` and return a `DummyExoMediaDrm`. That way the session manager sees a DRM that simply does nothing, and clear content or fallback paths can keep working.

The early return also skips the drmConfig/Widevine security-level tweaking below, which is fine since a dummy has nothing to configure. The original exception is dropped from the log message, so I probably want to check whether `Log.c` can take the throwable. A test should make construction fail for some uuid and assert that no exception escapes and that the returned instance is a `DummyExoMediaDrm`.